The filter dialog's click listeners still reference the old FilterBinding type and its btn* view fields. Since the filter dialog's binding type and view ids are changing, these listeners won't compile or toggle the right views. They should use the dialog's new binding type and ids so each toggle updates its own control.

ConfirmClickListener's mode 0 branch casts its context to FilterBinding, flips the BooleanRef, and calls setSelected on btnAnalog with the new value. The filter dialog's binding is moving to DialogFilterBinding in the app.binding package, and its views are renamed. In this file the analog toggle is now chkBtnAnalog. I replace the import and the cast, and point setSelected at chkBtnAnalog. The toggle logic stays the same. The default branch isn't touched.

I could keep the old class as an alias, but that would leave two binding types for one layout. A clean rename is better. The sibling listeners need the same treatment: SecondsToggleListener, ModeClickListener, and the Date, Pulse, Steps, Calories and Distance listeners. The Date, Pulse, Steps, Calories and Distance listeners' constructors and fields also take DialogFilterBinding, and their field mappings differ (btnSteps becomes chkStepCount, btnDigital becomes chkBtnDigital). I still need to check that the code creating these listeners passes a DialogFilterBinding as context, or the cast will fail at runtime. A test should click the analog control and check that its selected state and the BooleanRef both flip.